The deletion paths in the measurement record library screen cannot be reached from tests in the same module. The per-type delete routines for point, length, point-area, surround-area and terrain-analysis records, and the terrain-analysis view model they rely on, are all private, so a test can only drive them through the UI. The AB-curve measurement screen has the same problem with its save, error-handling and snapshot-processing logic. I want these routines callable from module tests, with no change to their behaviour, so deleting and saving measurements can be verified directly.

Today each delete routine in MeasurementRecordLibraryActivity is a private suspend function. Each takes a mixed list of MeasurementRecord and wraps a view-model call in suspendCancellableCoroutine, returning a Boolean. The surround-area, point-area, length and point variants first narrow the list with filterIsInstance to their own subtype. The terrain-analysis variant instead launches on a CoroutineScope over Dispatchers.Default. The terrainAnalysisMeasurementBoxViewModel it depends on is also private. Because all of this is private, the only way to test it is to go through the UI.

The smallest fix is to widen these members to internal. That keeps them invisible outside the module but lets a test in the same module call the suspend functions and reach the view model. I considered two alternatives. Extracting the deletion logic into a separate collaborator would be cleaner, but it would rework how the activity owns its view models. Annotating with @VisibleForTesting alone does not change Kotlin visibility, so it does not solve the access problem. I am not changing any function body, so behaviour stays as it is.

The AB-curve activity needs the same treatment. saveABCurveMeasurementPoint, saveABCurveMeasurementPoints and saveABCurveMeasurement are suspend inline functions. An internal inline function can still reference private members, and these call abCurveMeasurementBoxViewModel. That view model also becomes internal along with them. handleSaveError, processCoordinateSnapshot and updateProjectWithABCurveMeasurement also become internal so tests can exercise them. Other screens probably follow the same pattern and are worth checking.

Tests should pin down these points:
- Each delete function, given a mixed list, acts only on records of its own subtype, because of the filterIsInstance step.
- The returned Boolean reflects the view-model outcome.
- An empty list, or a list with no matching subtype, is handled without hanging the suspended continuation. Whether it resumes in that case still needs a look.
- For the AB-curve screen, a failed save leads to handleSaveError, which shows the failure toast and resets the measurement.